When building the delivery-advice answer for a document, the code writes the answer XML to a temporary file before it checks that the model has the needed MNSDocProperty record. If that record is missing, or saving fails, the temp file is left behind on disk. Separately, the attachment file name puts together year, month and day taken from different moments, so a call around midnight can produce a date that never existed. Temp files should not leak, and the date part of the name should be consistent.

Right now the method fills in deliveryAdvice, creates a temp file with File.createTempFile and saves the XML into it with XMLPersistence.save. Only after that does it look up the MNSDocumentProperty via getInstanceByFieldExchange. If that lookup yields nothing, it throws EMNSDocumentPropertyUnknown. By then the file already exists and nothing deletes it. A failure inside XMLPersistence.save also leaves a half-written file. Each failed exchange therefore leaves junk in the temp directory.

I move the temp-file creation and the save to after the property check. A misconfigured model then fails before anything touches the disk. I also wrap the save in a try/catch that deletes the file and rethrows the same exception, so callers see the same failure as before. I could wrap the whole rest of the method in try/finally instead. But the file is meant to outlive this method as the attachment, so deleting it unconditionally would be wrong. I only clean up on the failure path I can see here. Whether later steps, such as getDocAttach, can fail and leak the file still needs a look.

In getAttachFileName the year, month and day each come from their own new Date(). Around midnight at month or year end this can give strings like the old year with the new January 1. I create one Date and format all three parts from it.

A test should check that a missing MNSDocProperty leaves no new temp file, that a save failure deletes the file and rethrows, and that the date part matches a single instant.